The certificate-handling code is moving off its own ASN.1 layer and onto Bouncy Castle's ASN.1 types. Classes such as TbsCertificate, KeyParameters and EcdsaSignature are already being ported. SignedKeyReference still uses the old types, so it no longer fits with them. Its constructor and public algorithmId field take the old ExtensionList type, and callers now need to pass an X500Name instead. Matching by serial number or by key digest must behave exactly as before. That includes the SHA-1 fallback when no digest extension is present.

SignedKeyReference matches a certificate either by algorithmId and serial number or by a stored digest. When the certificate carries the digest extension, it compares the stored digest with the octets of the extension value, read through Asn1OctetString's octets field. When there is no extension, it takes certificate.info.encodable as an AbstractDerEncodable and runs the DER bytes from getDerEncoding through Sha1Digest. If encoding throws IOException, it compares against an empty array. Once the surrounding classes extend ASN1Object, none of these old types line up any more, so this class has to move with them.

I'm doing a direct port rather than an adapter that bridges the two hierarchies, because keeping both alive is what the migration is meant to end. The octets field becomes ASN1OctetString.getOctets(), and getDerEncoding becomes getEncoded(ASN1Encoding.DER). That call also declares IOException, so the existing catch and its empty-array fallback stay as they are. The encodable variable becomes an ASN1Object. algorithmId changes type to X500Name in both the field and the constructor, which is a change to the public API. Every caller that builds a SignedKeyReference needs a look. So does the matching branch that uses algorithmId, since X500Name equality may differ from the old type's. I also still need to check what ext.getValue() returns now, to be sure ASN1OctetString.getInstance accepts it.

Tests should cover three cases. First, a digest taken from the extension matches the stored digest. Second, without the extension, the SHA-1 over Bouncy Castle's DER output matches a digest computed the old way for the same key. Third, a reference built from an X500Name plus a serial number still matches the intended certificate and rejects a different serial number.